Parameter null checks throughout the codebase, including PinChangeable's constructor and compareWith, go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name says nothing about its purpose. Every such site should use the standard Kotlin runtime not-null parameter check instead, so readers can see what is being checked.

In PinChangeable, the constructor calls super and then passes capabilityToString to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string. compareWith does the same with other before returning 0. Going by how the call is used in every place, it is a not-null parameter check. The name hides that, and the same pattern repeats across many classes. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The helper's own body still needs a look to confirm it matches that check exactly. Renaming the helper would be another option, but the standard Kotlin call is already the convention the runtime provides, so it is clearer to switch to it.

Nothing else in PinChangeable changes. The check still runs after super in the constructor, as Java requires, and compareWith still returns 0. The same substitution has to be made in every other class that calls the helper. In EmptyDashboardViewHolder, the import of o.setInfoDisplayName is also replaced. Once no callers remain, setInfoDisplayName can probably be removed, but that needs checking first. A test should confirm that passing null for capabilityToString or other still throws, and that non-null arguments behave as before.